When the store backend can't be reached, the app strands the user. On launch while signed in, a failed user-details fetch leaves the splash screen stuck. That happens with a connection error, with no network at all, or with a reply the app can't parse. Choosing a store has the same problem: if the store list can't be fetched, the progress dialog closes, the list stays empty, and there is no way to try again. The splash screen should move on to login and say why whenever a reason is known. The store chooser should show the error and offer a retry. Tests should cover both paths.

Today the splash screen's getUserDetails returns silently when isConnected() is false. When the call fails, onFailure only hides the progress dialog, and a parse exception in the response handler is printed and swallowed. None of these paths navigates anywhere, so the user sits on the splash screen. SelectStoreActivity's onFailure also only hides the progress dialog. With an unreachable server the store list stays empty and there is no way to fetch it again. I want every dead end in SplashActivity to go through a single openLogin(reason) helper. It starts LoginActivity as a new task, finishes the splash, and toasts the reason when there is one. The offline path passes "No internet connection". The failure path passes the throwable's message. The parse-exception path passes null, so there is no toast, because there is nothing useful to tell the user. For the store chooser, I plan to show an AlertDialog with the failure message and a "Retry" button that calls getUserDetails again. That keeps the user on the screen and avoids a second activity launch. Bouncing them back to login would be wrong, because their token may still be good.

For tests I'll add this to AccountJobsTest, using helpers in AppTestBase. One helper is unreachable(): it grabs a free port from a ServerSocket, points APIService.BASE_URL_PROPERTY at that port, and closes it so every connection is refused. The other is serverUrl(), which returns the real stub server's URL. The splash test signs in, makes the server unreachable, and checks two things: that LoginActivity starts, and that the toast begins with "Failed to connect". I only check the prefix because the full message includes the host and port. Then I null out the active network info on the ConnectivityManager shadow and expect the "No internet connection" toast.

The store test waits for the AlertDialog, switches the base URL back to the live server, and clicks the positive button. It then checks that the RecyclerView fills with the two stores. That proves the retry actually re-issues the request and does not just close the dialog.